The constructor of ClaimCodeOfferCallback, like its sibling API callbacks, takes parameters named only after their types, such as prApiResultCallback2 and string. It is hard to tell which callback handles errors and which gets the result. Give the parameters meaningful names without changing behaviour.

ClaimCodeOfferCallback's constructor takes a PRApiManager, two PRApiResultCallback values and a String. It passes the first callback to the inner superclass through the qualified super call, and stores the manager, the second callback and the string in manager, callback and code. With names like prApiResultCallback and prApiResultCallback2, a reader has to follow the assignments to learn that the first goes to the PRCallback parent, probably for error handling, and the second is the one kept as callback. The same pattern repeats across DeactivateUserCallback, RegisterPushIdCallback, TwoFactorAuthCallback, FundWithTokenCallback and the others, so I rename them all the same way.

I name the parameters apiManager, errorHandleCallback, callback and code, matching the fields. The `this.` prefixes already in place keep the field assignments unambiguous. I keep the parameter order, types and the apiManager.super(...) call as they are, so callers need no change. There is no behaviour to test. Compiling is enough, though a test that checks the first callback reaches the superclass and the second is stored would confirm nothing got swapped.